The number-field checks on the BMI and weight forms live in a helper object named `a_2`, inside the `com.mbridge.msdk.activity` package. Its methods are called `z`, `y`, `C` and `k`. The helper is our own code, but the package makes it look like part of a third-party ad SDK. The names say nothing about what each check does, so anyone who reads or edits the long validation conditions has to open the helper every time.

I want the helper to sit in the app's own namespace, with names that describe each check. Form behaviour must stay exactly the same.

The calculator screen decides whether its Calculate button is enabled with a nine-part condition over `etAge`, `etHeight` and `etWeight`. The condition appears once for the prefilled values and again in each of the three text watchers. Each field goes through three checks from `a_2`. `z(field, "")` is true when the text equals the given string exactly, so here it means "empty". `y` is true when the text starts with "." or ",". `C` is true when the text ends with a separator, or when it is non-empty and still fails to parse as a double after commas become dots. If any check is true, `llCalculate` gets alpha 0.3f and is not clickable. Otherwise it gets alpha 1f and is clickable.

Nothing about these checks is wrong. The trouble is where they live and what they are called. The object sits under `com.mbridge.msdk.activity`, which reads like ad SDK internals. With one-letter names like `a_2.C(binding.etWeight)`, the nine-part conditions can't be checked by reading them. So I am moving the object to `app.common` as `InputChecks`. The methods become `hasText`, `startsWithSeparator`, `endsWithSeparatorOrIsNoNumber` and `concat`. Every body stays identical, and `@JvmStatic` stays on each method, so Java callers still call them as static methods on the object. The helper's doc comment also loses its aside about keeping a name the callers use.

The comment above the prefilled check says the rule has to be kept in sync across four places. That invites folding the nine-part condition into one function on the activity. I am deliberately not doing that here. A pure rename can be reviewed by checking that each old call maps one-to-one onto a new call. Merging the four copies changes the structure, and a mistake there could change when the button enables. That refactor should be its own step. For the same reason I keep the negated form in the watchers and the positive form in the prefill branch as they are.

A few cases need care. `hasText` keeps its exact-equality meaning, so `hasText(field, "")` is true for an empty field. The name reads a little oddly next to that behaviour, so I need to make sure no call site gets its negation flipped during the rename. `endsWithSeparatorOrIsNoNumber` must still accept "70,5", treat "70." as invalid, and reject "1.2.3". `startsWithSeparator` must still catch inputs like ".5" and ",".

Other places have to change along with this screen. `AddWeightClickListener2` uses `z` in its unit-conversion and save paths, and its comment mentions the `a_2.z` check by name. `AddWeightFirstV2Activity` calls the checks through the fully qualified `com.mbridge.msdk.activity.a_2` path, so those calls need to point at `InputChecks`. `BmiMathTest` imports the helper directly. The helper's own comment mentions Java callers of `k`. Those probably exist outside the Kotlin files, so I still need to search the project for any remaining `a_2` reference before removing the old package.

The existing `BmiMathTest` cases are the right guard, and they should pass unchanged apart from the names. "" gives true, false, false. "70.5" gives all false. "70." and "1.2.3" both trip only the third check. "70,5" passes everything. `concat("Missing required properties:", " signal")` returns the joined string. If the test keeps these exact expectations against the new names, the rename has not changed behaviour.